The mapper and reducer in BatchV2 use cryptic short variable names: `w` for the reused output Text, `s` for the input line, and `sa` for the split row key. They make the code harder to read than it needs to be. Rename them to descriptive names that match the sibling job, with job output left exactly as it is.

In XMapper the reusable Text field is called `w`. The map method copies the input into `s`, passes it to genKeyStr, and when the result is non-null sets it on `w` and writes it with ONE. In the reducer the row key is split on underscores into `sa`. Its first three elements go into the DumpDate, UserID and DomainName columns of RequestDomains, and reqCount goes into ReqCount. None of these names says what the value holds. I'm renaming the array to `parts` in GenRequestDomainsSumV1 as well, so both jobs should read the same way.

This is a pure rename. I'll call the field `text` and the array `parts`, and pass `value.toString()` straight to genKeyStr, since `s` had no other use within the visible part of map. I'm keeping the Text instance as a reused field rather than making a new one per record, so allocation stays the same. Indexing and column mapping stay identical. That includes the existing assumption that the row key has at least three underscore-separated parts, which the rename neither fixes nor changes. A test should confirm that mapper emissions and reducer Puts for a sample key match their previous output.